Two input bugs in the calorie calculator. If you type a lone decimal separator such as "." into weight, height or body-fat percentage, or into the amount in the gain/lose goal dialog, the app treats it as a number and fails to parse it. With Mifflin, emptying a required field shows 0 for maintenance but leaves the old goal and macros in place. Both should behave like an empty field: weight counts as 0, and the goal and macros clear.

The text watchers for peso, altura and porcentaje, and the accept buttons of the goal dialogs, only check that the text is not the empty string before calling Double.parseDouble. Decimal fields let the user type a separator before any digit, so "." gets through that check and parseDouble throws a NumberFormatException. I'll add a small private helper, esNumero, that tries the parse and returns false on NumberFormatException, and use it in all five places instead of the empty-string check. An empty string also fails the parse, so the old behaviour is kept. The watchers have already reset the globals to 0 earlier, so "." then simply counts as 0 kg. In the dialogs, "." falls into the branch that already handles an empty amount.

Separately, the Mifflin branch of calcularMantenimiento only sets caloriasManto to "0" when an input is missing. The lean-mass branch also zeroes caloriasEstables and both globals. I'll do the same in both Mifflin else-branches, and update the method's Javadoc to match. Tests should check three things. Weight "." with the other inputs gives 370 · 1.2 = 444. Clearing altura after a goal has been accepted resets maintenance, goal and grasa_calorias to "0". Accepting "." in the gain-weight dialog leaves the dialog open.